The count-based sample report handler limits every tag the first time it is seen, because a tag with no recorded count is treated as over the limit. It should only limit once the stored count reaches the threshold, and it must behave correctly when called from multiple threads.

Right now shouldLimit, for a CountSampleStrategy, looks up the per-category map and the tag's count. It returns true when the count is null, so a tag that has never been recorded is limited immediately. That contradicts the comment, which only limits once count + 1 exceeds the threshold. The fix is to require a non-null count before comparing, so an unseen tag goes through and limiting starts once the stored count plus one exceeds getThreshold(). A missing category map already returns false, and this matches it.

The counts map is a plain HashMap and record mutates it. Concurrent shouldLimit and record calls can race or leave the map corrupted. Making both methods synchronized on the handler is the simplest fix. Switching to concurrent maps would not keep the check-then-increment consistent. Tests should check the following. An unrecorded tag is not limited. With threshold 10, a count of 9 is not limited and a count of 10 is. A non-count strategy never limits.